Login and other server requests fail on slow networks. A reply's 11-byte header or its body can arrive in several pieces, but the client handles only the first piece, so replies come through cut short or garbled. When the server closes the connection early, the error is swallowed and the user never sees "网络连接失败". Replies should be read whole, and every failure should reach the user.

Today `receive()` makes one read into the 11-byte `head` buffer and treats the count returned as `length`. If fewer than 11 bytes have arrived, it builds `_Head` from a half-filled buffer. The body works the same way: one read into `bodytemp`, with `bodyLen` taken from that count (or 0 if negative), so `parseResponse` gets only what arrived first. On top of that, the `catch (IOException)` inside `receive()` only prints the stack trace. The caller then goes on to return `true`, and the UI never receives -99.

I'll keep the first read and its `length < 0` check. After it, I'll `readFully` the rest of the header, and after the body read I'll `readFully` the rest of `bodytemp` and set `bodyLen` to its full length. If the stream ends partway, `readFully` throws an EOFException, which is an IOException. So the catch in `receive()` should rethrow, and the method should declare `throws IOException`. The caller's existing catch then sends -99, and it should also close `this.socket` so a dead connection isn't left open. `SessionTask` needs the same socket closing, and the reconnect loop in `EYouService` needs the same full reads and socket closing.

A test should send the server's replies through a proxy that passes them on in small pieces, and login must still succeed. A second test should use a server that accepts the connection and closes it at once, and must show the "网络连接失败" toast.